The Hilt base class behind IMFragment does not build. It imports helper types from short packages such as `component`, `inject`, `contexts` and `viewmodel`. Those packages do not correspond to the Hilt library the project depends on, so the class cannot compile and IMFragment cannot be injected. Sibling generated bases are being brought back in line with Hilt in the same way. This class should compile against the real Dagger Hilt runtime again. It must keep its existing behaviour: single injection on attach, the retained-fragment check, the Hilt ViewModel factory, and the Sensors lifecycle tracking.

BaseInjectedFragment works like a Hilt-generated fragment base. It lazily creates a component manager behind a volatile field and a double-checked lock, and it wraps the context on attach. It injects once, guarded by a flag. It hands out a Hilt ViewModel factory, and it refuses a second attach to a different Activity. Every one of those steps goes through types imported from packages like `component.ComponentManager`, `inject.GeneratedComponentOwner` and `contexts.HiltContextUtils`. None of these is where Hilt keeps them. The interface the class implements has the wrong name too: Hilt's generated code expects `GeneratedComponentManager<Object>`. So the problem is unresolved references, not faulty logic.

The fix is to point every reference at the real Dagger Hilt runtime and keep the control flow intact. The component manager becomes `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. Its static helpers are `createContextWrapper` and `findActivity`; there is no `getActivity`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`. The field type, the return type of `getComponentManager`, and `createComponentManager` all change to the concrete fragment manager. I could write my own thin adapters with the old names instead. But that would hide the real Hilt API behind project-local types for no gain, and the neighbouring activity base is being moved onto the real classes too. In that file, `GeneratedComponentOwner` becomes `GeneratedComponentManager` and `UnsafeCasts.cast` becomes `unsafeCast`. Consistency argues for doing the same here.

One substitution is not purely mechanical. `contextChecked` was set from `HiltContextUtils.isValidContext(super.getContext())`. The nearest Hilt call is `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and it answers a different question: whether the getContext fix is turned off. I still need to look at how `contextChecked` is read in the overridden `getContext`. If the name or a branch there assumes "valid context" semantics, the condition may need flipping or renaming so it matches Hilt's meaning. Both calls still use `super.getContext()`, so creating the wrapper cannot recurse into the override.

I have to keep the retained-fragment check's message and meaning. A wrapper from an earlier attach must resolve to the same Activity, and only the lookup call changes. `injectIfNeeded` probably casts through `UnsafeCasts` as well. I need to check which method name it uses, since the activity base had to switch to `unsafeCast`. Other files may refer to the generated fragment bases under their old names. One Kotlin file already aliases `HiltContactedChildFragment` back to `Hilt_ContactedChildFragment`. Callers of `getComponentManager()` on this class will now see `FragmentComponentManager`, so any code that typed it as the old manager needs a look.

Success is mainly that the class compiles. Behaviourally, an instrumented test should attach IMFragment and confirm it gets injected exactly once, even though both onAttach overloads fire. It should confirm that `getDefaultViewModelProviderFactory` returns a Hilt-backed factory. It should also confirm that re-attaching a retained instance to a different Activity fails with the "onAttach called multiple times with different Context!" message. A further check should pin down what `getContext()` returns before and after detach, given the new source of `contextChecked`.